The NFC card helper misbehaves in three situations. It spins forever reading from a socket after the server closes it. It reports a top-up as successful even when the card rejects the load command. It leaves the Mifare Classic connection open when an exception is thrown. All three need fixing so charging and reading are reliable.

In the socket loop, each pass reads into a 1024-byte buffer and checks only `len < 7` or a first byte other than 0xa0 before doing `continue`. When the peer closes the connection, `read` returns -1. That satisfies the check, so the loop runs again immediately, logs, and busy-spins for as long as the coroutine is active. I'll break out explicitly on -1 rather than folding it into the length check, since `continue` is wrong for end of stream. In the CPU charge path, the response to the load APDU is logged and then `chargeCall(1)` runs no matter what. I'll require the trailing status word to be 90 00, guarding against responses shorter than 2 bytes, and call `chargeCall(0)` and return otherwise.

For the Mifare path, `mfc.close()` sits at the end of the try block, so any exception skips it. Moving it into a `finally` guarantees it runs on every path. It may throw if the tag is already gone, which probably still needs a look. Tests should cover a stream that returns -1, a non-9000 status word, and an exception during reading.